Several block entities expose internals as public, among them the haunter's haunt time and its recipe-lookup helper. Nothing outside each class should rely on these. They should become private, so that each class keeps its timing and recipe logic to itself and can change it freely.

In HaunterBlockEntity, HAUNT_TIME (100 ticks) and hauntResult are public. hauntResult looks through the level's HauntingRecipe list and returns a copy of the matching output, or empty. Both exist only for the entity's own ticking and slot handling. Leaving them public invites other code, such as screens or procedures, to depend on details that should belong to the block entity alone. The crusher, chain generator and cobblestone generator have the same pattern, so I am narrowing their constants and helpers in the same pass.

I could keep them package-private or protected, but no subclass or neighbour is meant to use them, and private is the clearest contract. The risk is that something elsewhere still reads HAUNT_TIME or calls hauntResult, so I need to search the project before building. The build then has to compile cleanly. Haunting should behave the same: an input matching a recipe still produces its output after the same 100 ticks.